The episode drawer popup, which shows the play sources, the episode pages and the episode grid, mixes real resource references with bare numbers. Its layout, the group item layout, the text view id and the theme colour are all written as raw integers. It also uses literal 0 for list orientation and casts that say nothing. These numbers break silently whenever resources are regenerated, and nobody can tell what they point at. The popup should refer to its resources and constants by name, with no change in how it looks or behaves.

The popup currently returns 2131493103 from getImplLayoutId. It builds the group adapter with 2131493031 as the item layout. In the group listener it looks up 2131297147 and colours it with getColor(2131099733). The same listener's click path and the adapter's convert already use R.id.mTextView, so one file refers to the same view two ways. The flag and group recyclers get V7LinearLayoutManager with orientation 0. Several reads from flagAdapter.getData(), seriesAdapter.getData() and vodInfo.seriesFlags are cast to VodInfo.VodSeriesFlag or VodInfo.VodSeries, and findViewById results are cast to TvRecyclerView.

The numeric IDs are the real problem. An R value is only stable for one build of the resource table. When anyone adds or renames a layout, id or colour, those integers can point at a different resource or at nothing. The compiler won't catch that, and at runtime it shows up as a wrong layout, a null from findViewById, or a ClassCastException. The fix is to name each resource. I need to confirm the mapping before I change anything: 2131493103 should be R.layout.popup_episode_drawer, 2131493031 R.layout.item_series_group, 2131297147 R.id.mTextView and 2131099733 R.color.color_theme. The mTextView match fits, because the click handler for the same item already names it. I'll still check the generated R values and the item_series_group layout to be sure the view with that id is the TextView.

For orientation I'll use V7LinearLayoutManager.HORIZONTAL. It is probably inherited from LinearLayoutManager, and I'll confirm that before relying on it. Its value is 0, so the bars keep scrolling sideways. I thought about changing the class to plain LinearLayoutManager, but the TV focus handling probably depends on the V7 subclass, so I keep it.

Dropping casts is only a cleanup if the types already say what the casts claimed. findViewById is generic in the support and AppCompat APIs, so the TvRecyclerView fields can take its result directly, as the flag recycler already does. For the data reads I need to check a few types: SeriesFlagAdapter is declared over VodInfo.VodSeriesFlag, the series adapter over VodInfo.VodSeries, and vodInfo.seriesFlags is a typed List<VodInfo.VodSeriesFlag>. If any of them is a raw type, removing the cast won't compile, and I should fix that declaration rather than keep the cast. Nothing in the selection logic changes. The flag comparison, the deselect-all loop, the playIndex update, real_change and the group page arithmetic all stay as they are.

The same tidy-up is going into other screens, such as DlnaActivity, where findViewById(2131296588) and findViewById(2131296608) become R.id.ivBack and R.id.ivRefresh. WebActivity, EpgManagerActivity and LiveManagerActivity lose their findViewById casts. I'll keep this file in step with those and not touch its control flow.

There is little logic here to unit test. The useful checks are a clean compile with no raw resource integers left in the class, and a run on a device. On that run the drawer should inflate its proper layout and the source and group bars should scroll horizontally. A focused group label should turn the theme colour and go back to white when focus moves away. Clicking a source or episode should still select the same item as before. An instrumented test could open the popup, select a group item and assert that its text colour equals R.color.color_theme. That test would fail straight away if any of the ids were mapped wrong.